On the main wallpaper screen, tapping the lucky box does nothing. It is supposed to slide in the classify panel that lists the server's categories, the same panel the classify back button already dismisses. Users currently have no way to reach that list from this entry. Tapping the lucky box should open the panel, filled with the categories from the server. Pressing back should close the panel and leave the screen open.

In ActMainActivity, the click switch already handles R.id.classify_back by calling hideClassifyPanel, which animates moreContainer and blackBackground out. Nothing handles R.id.lucky_boxy, so the panel never appears. The classify list's adapter is also never handed the loaded classifies from this path. I want a mirror of hideClassifyPanel. It loads the right-in and fade-in animations, sets moreContainer and blackBackground to VISIBLE, sets classifyShowing to true, and gives classifyAdapter the current classifies. A new lucky_boxy case in the click switch calls it. Setting classifyShowing is what should let back close the panel rather than finish the activity. I still need to check that onBackPressed really branches on that flag.

The test builds ActMainActivity and first asserts that rl_more is GONE. It then clicks lucky_boxy and expects VISIBLE. Because the classifies arrive from the content server asynchronously, the test waits for classify_recycle's adapter to report three items rather than asserting right away. The three-item count is probably what the test server serves. Finally, onBackPressed should hide the panel again, and isFinishing must stay false. That pins down that back dismisses the panel first instead of closing the screen.